Koin definitions for the network stack (Dns, OkHttpClient, HttpClient, Endpoint, Mapper) and for analytics (FirebaseAnalytics, GaldeliaSDK, AnalyticsTracker) are registered by numbered branches of the catch-all DIKtLambda0 dispatcher. The HttpClient's ContentNegotiation and Json settings also live there. Nobody can see from a module which types it provides or how each is scoped without tracing class ids. I want each module to declare its definitions readably, next to the module, and the HTTP client setup to sit with the network code. Every definition must keep its current kind and every Json setting its current value.

Today DIKtLambda0 is one Function1 that switches on classId. Branch 0 casts its argument to a Module. It indexes Dns, OkHttpClient and HttpClient as Kind.Singleton through SingleInstanceFactory and Endpoint as Kind.Factory through FactoryInstanceFactory, all under ScopeRegistry.rootScopeQualifier. It hands the Mapper factory definition to DIKtOutline0.m. Branch 26 does the same for FirebaseAnalytics as a factory, GaldeliaSDK as a single and AnalyticsTracker as a factory through DIKtOutline0.m. Branch 28 builds a Json from Json.Default by running classId 29, which falls through to else and sets prettyPrint, isLenient, ignoreUnknownKeys and coerceInputValues. It then appends a ConverterRegistration for ContentType.Any, building the matcher by hand. networkModule is just an empty Module passed through branch 0.

The trouble is that this registration is opaque. Definition kinds hide inside factory constructors, the bodies are DIKtLambda2 ids, and the network client config is mixed in with navigation options and unrelated lambdas. I'll move registration into Koin's module DSL. networkModule becomes a module block with single for Dns, OkHttpClient and HttpClient and factory for Endpoint and Mapper, each body delegating to the ShareDefinitionFactory ids 4 through 8. The analytics trio moves into appModule as factory, single and factory, which matches the kinds branch 26 uses. I could keep the dispatcher and only add comments, but that leaves the kinds implicit. I could also rewrite every branch at once, but branches 1 through 27 are navigation and other concerns, so I leave them alone and touch only what is about to be owned elsewhere.

The ContentNegotiation and Json branches move to a small network-side Function1, ClientConfigBlock, with the same 28/else split. DIKtLambda0's else now forwards to ClientConfigBlock(classId), so any existing caller passing 28 or 29 keeps working. In the moved code I use config.register(contentType, converter) instead of assembling the registration and matcher myself. It probably derives the matcher the same way from ContentType.Any, but I need to confirm that in ktor before relying on it. Registrations are still appended.

There is one edge case. Once branches 0 and 26 are gone, those ids fall into the else path, reach the Json branch and fail the JsonBuilder cast on a Module. So every caller of DIKtLambda0(0) and DIKtLambda0(26) has to be gone. networkModule is one of them. Wherever the analytics module was built from branch 26 still needs a look, and it must now use appModule instead. I also keep the comment that classId 29 has no branch of its own.

Other code has to follow. ShareDefinitionFactory id 6 should configure the HttpClient with lambdas that call ClientConfigBlock(28) and DIKtLambda6 for the engine and DefaultRequest. Id 16 should build its Json from ClientConfigBlock(29), so one Json configuration serves both places. Id 4 needs a concrete Dns type. Imports of the removed names change with it, and DIKtOutline0.m may lose its callers, which needs checking.

A test should load networkModule and appModule into a Koin instance and verify the module graph resolves. It should assert that two gets of Dns, OkHttpClient, HttpClient and GaldeliaSDK return the same instance, while Endpoint, Mapper and AnalyticsTracker return fresh ones. A second check should apply ClientConfigBlock(28) to a ContentNegotiationConfig. It should confirm one converter is registered for ContentType.Any and that the Json decodes unquoted keys, skips unknown fields and coerces nulls to defaults.